The shared toolbar's two icon views go by positional names, leftIcon and rightIcon. These say nothing about what they do: one opens settings and the other opens the chapter/word list. The binding fields should be named for their purpose so fragment and test code reads clearly. The word list test should keep opening the book list from the vocabulary toolbar.

ToolBarBinding exposes leftIcon and rightIcon. Every screen uses them by role, not by side. VocabularyFragment wires rightIcon to openWordListFragment and leftIcon to openSettings, and hides rightIcon in its compact clock layout. TranslateFragment and MainDictionaryFragment hide rightIcon and use leftIcon for settings. Renaming the views in the toolbar layout gives binding fields buttonSettings and chapter. So every reference has to move together, or the build breaks. That covers the three fragments, NotificationReceiverTest and InAppPurchaseActivityTest, and this word list test.

Here in WordListFragmentTest, the two performClick calls that open WordListFragment2 from the vocabulary toolbar go from rightIcon to chapter. Behavior stays the same. The test still pins that clicking the chapter button shows the books with word counts. Tapping the footer should return to VocabularyFragment, and clicking chapter again should reopen the list with "Basic words".